RecentStationViewHolder extends an opaque class, f1_2, and imports Intrinsics from an unclear runtime package. Neither is the standard RecyclerView view holder or Kotlin runtime type. It should extend the normal RecyclerView holder type, so that adapters like the recent-stations list can create and bind it through the regular RecyclerView API.

Right now RecentStationViewHolder extends androidx.recyclerview.widget.f1_2 and uses runtime.Intrinsics. The name f1_2 is unclear and tells nothing about what the class is. The rest of the adapter layer is moving to RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder. A recent-station adapter that returns and casts RecyclerView.ViewHolder needs this holder to actually be one, or its onCreateViewHolder won't type-check.

The fix is to swap the superclass to RecyclerView.ViewHolder and import RecyclerView instead of f1_2. It also switches Intrinsics to kotlin.jvm.internal.Intrinsics, matching the other holders: CategoryViewHolder, StationRowViewHolder and StationCardViewHolder. I keep the fields and the lookups in the constructor as they are. I don't expect the body to need more than the import changes, but I still need to confirm the super(itemView) call compiles against the new base. The other holders and adapters get the same treatment at the same time. A reasonable check is that RecentStationAdapter inflates item_recent_station and binds the title, category label, icon and like button without a cast failure.